Senders on the app's event bus publish through a method named `post2`, and the name says nothing about what sets it apart. Everyone should publish keyed events through one plainly named `post`, so the bus's calling convention is obvious and the same everywhere.

Every sender currently calls `EventBusManager.getInstance().post2(key, value)`. This covers app code in both Java and Kotlin, such as `UserSettingActivity` posting `KEY_EXIT_LOGIN`, `ShareDialogs` posting `KEY_SHARE` and `DragTextView` posting `DRAG_VIEW_CLICK_KEY`, and the Robolectric tests that simulate those events. The trailing "2" is unexplained. I could keep `post2` as an alias next to `post`, but that leaves two entry points and the same ambiguity, so I'd rather move every caller to `post`. The caveat is that if the manager already has a `post` overload with this signature but different delivery rules, such as threading or stickiness, the rename would quietly change behaviour. That needs a look before I switch each call site, including the callers in files not covered here.

The tests are where I'd pin this down. In `ShellJobsTest`, posting `KEY_EXIT_LOGIN` with `true` must still leave `AppGlobalState.isLoggedIn()` false. Posting `KEY_ACCOUNT_CANCELLATION` must still toast "账号已申请注销". If these, `SignInTest`, `HallPageTest` and `MainTabTest` pass after switching to `post`, delivery of keyed payloads is probably unchanged.